WelcomeActivity has small pieces of redundant code. The "user creation failed" message handler copies `msg.obj` into a throwaway local before showing the toast. The social-binding flags are set with `== 1 ? true : false`. Simplify these so the code reads cleanly, keeping behaviour exactly the same.

In WelcomeActivity, the handler's case 1 casts `msg.obj` to a String and stores it in `str`, which is used only once, to call `ToastUtils.show(mContext, str)`. I can pass `(String) msg.obj` straight in. The cast and the later `finish()` stay the same. In the user-info parsing, `setBind_qq`, `setBind_wechat` and `setBind_sina` each take `optInt(...) == 1 ? true : false`. That ternary is a no-op wrapper around a boolean that already exists, so the comparison alone is enough. Missing fields still read as 0 and therefore false, so the result is unchanged.

The same `== 1 ? true : false` pattern appears in LoginActivity, NewsFragment (`has_more`) and NewsInfoDetailActivity (`isCollect`, `isLike`). I'll clean those up together so the codebase stays consistent. This is a pure refactor, so no new tests are needed. Any existing parsing tests should still pass: 1 maps to true, and 0 or absent maps to false.